In the seckill list's item-click handler, the local holding the row's "go buy" TextView is called `view2`, which sits right beside the lambda's `view1` parameter and hides what it is. Give it a name that says which view it is, so the button-label check reads clearly.

In the handler passed to `mAdapter.setOnItemChildClickListener`, I fetch the row's `R.id.tv_go_buy` TextView through `adapter.getViewByPosition` and store it as `view2`. On the `R.id.tv_go_buy` branch I compare its text to "马上抢" before asking the presenter for `getNewcomerAreaGoodsdetail(item.getId())`. Next to the `view1` parameter, which is the view actually clicked, `view2` reads like a second clicked view rather than the buy button. I'm renaming it `tvGoBuy` to match the resource id. I'm doing the same kind of name cleanup in a few other activities at the same time.

This is a pure rename. The lookup, the string comparison, the null check on `mPresenter` and the switch on `view1.getId()` stay exactly as they are. `getViewByPosition` can probably return null for an off-screen row, but I'm not changing that here. I only need to make sure every use of the old name inside this lambda is updated. There is no behavior to test beyond the code compiling and the button still triggering the request.